Building JSON request bodies currently goes through an unclear helper, `s0_2`, that lives under an androidx media3 package. This ties networking code such as fetching the thread list to an unrelated library. The thread list POST body should be built directly and readably with OkHttp. The JSON keys must stay exactly as they are.

Right now `fetchThreadsList` fills a JSON object with after, sort_type, last_tid, last_time_mid and limit. It then passes that object, a literal "toString(...)" string, `RequestBody.Companion` and `MediaTypes.jsonMediaType` to `s0_2.u`. Its name says nothing, and it comes from a media player package, so a network repo has no reason to depend on it. The intent is plain: serialize the JSON and wrap it as a body typed with the JSON media type. OkHttp's `toRequestBody` extension does exactly that. I'll call `json.toString().toRequestBody(MediaTypes.jsonMediaType)` and swap the media3 import for the extension import.

The same helper appears in the report-user repo, the privacy, comment, follow and post-detail click paths, and some Java string builders, so the JSON ones get the same rewrite and the Java ones become plain `StringBuilder` appends. The remaining places that still call `s0_2` need a look too. A test should confirm the body's content type and that the serialized JSON keys still match what the server expects.